When a suggestion search runs for the technician-related parameter, the login-ID filter wipes out any criteria already set on the suggestion query. Other filters get lost, so suggestions can be wrong. This branch should narrow the existing criteria the same way the other branches do.

In the technician branch, after adding technicianJoin, I build a Criteria on UserResourceMapping.LOGIN_ID against loginID and pass it straight to suggestionQuery.setCriteria. That overwrites whatever criteria the query already carries. The existing comment says outright that the other branches combine with "and" instead. Whatever filtering was set earlier on the query is silently dropped here, so suggestions for this parameter can include rows the caller meant to exclude.

The fix follows the other branches. I read the current criteria with getCriteria and, if one exists, set existingCri.and(criteria). The edge case is a query that has no criteria yet, so getCriteria returns null. In that case I set the login criteria alone rather than calling and on null. The comment needs updating to match. A test should build a query that already has a criteria and check that both conditions survive. A second test with no prior criteria should check that only the login filter is applied and nothing throws.